The navigation controller passed through the Explore discussion content is typed as the unclear `p4.t_2`, even though it is the app's `NavController`. This is also the case for the messages and conversations screens and related lambdas. The opaque type makes signatures hard to read and casts hard to trust, and it keeps these screens from being wired straight to the standard `androidx.navigation.NavController`. All of these constructors, fields and local casts should take and store `NavController` directly, and navigation should behave exactly as it does today.

In `ExploreItemsContent`, the case-0 constructor takes a `t_2 navController`, and the class imports `p4.t_2`. The content body then casts `this.listState` back to `t_2` in two places. The first cast feeds `new s_2(navController, 7)` when it builds the answer item's navigate action. The second feeds `new r_2(..., 2)`, which goes to `ExploreDiscussionScreen.showDiscussionItem`. The object really is a navigation controller. The callers `showExploreContent`, `ActiveDiscussionSection` and `ExploreGridScopeContent` are being moved to `androidx.navigation.NavController` at the same time, so this class has to accept the same type or the call chain won't line up.

The fix is to replace the import and use `NavController` in the constructor parameter and in both casts. I'll leave the generic storage alone. The controller still lives in the untyped `listState` slot that this multi-case class shares with its other cases. Giving it a dedicated typed field would be a bigger restructuring, and the other cases probably put different objects in that slot. The casts only run on branches that already keep the controller in `listState`, so narrowing their type keeps the current pairing intact. `s_2` and `r_2` take the controller as their first argument, so I still need to check that their parameter types move to `NavController` too, or this won't compile. I expect that change lands in the files I'm not touching here.

The same type swap applies to `MessagesContent`, `MessagesScreenContent`, `ConversationItemsLambda` and `ConversationsContentLambda`, and to whoever constructs them. A test should confirm two things. Tapping an answer in the Explore list should still trigger the same navigation through the `s_2` action. Opening a discussion item should still navigate through `r_2`. Both should work with a real `NavController`.